In the timetable screen, tapping a weekday button or picking another week from the drop-down does not change the course list. It keeps showing the old day's courses until the screen is left and reopened. Choosing a day or a week should show that date's courses right away. When a week is picked, the same weekday should stay selected and show its date in the new week.

There is also a date bug. In the first days of January before the first Monday, today belongs to the last week of the previous year, but the week list is built from the current year. That gives the wrong weeks and dates.

Right now the RadioGroup listener on the day buttons only updates currentDate and currentDateText. The comment there admits the list is reloaded with the new date only on the next onResume, so a tap changes nothing visible. I'll move the loading code out of onResume into a showCourses method that loads the courses for currentDateText. onResume will call it, and so will the day listener after it sets currentDateText. I prefer this to forcing a resume because the fetch-or-cache logic stays in one place.

Picking a week has a related gap. The week popup's item listener calls showWeek, which relabels the buttons with the new week's dates, but the checked button stays checked. The group listener therefore never fires. The week popup's item listener has to read the checked button's tag for the new date, set currentDate and currentDateText, and call showCourses itself. The check in initData is harmless, since the group listener is bound after initData runs and onResume loads the first list anyway. The request class probably also needs to pass its callback the parsed course list. I should confirm what the callback in showCourses expects.

For the year, termStart comes from DateUtils.getCurrentYear(), but getWeekOfYear can return a week from the previous year in early January. If the week number is above 50 and the month is "01", I'll step termStart back one year before building weekDates.

Tests should check that tapping a day shows that day's rows and that picking another week keeps the same weekday with its new date. Ideally they should also check the January boundary.